The text utilities and their callers depend on a splitter type and factory methods with unclear one-letter names (r, a, b) under an unusual com.google.a package. That makes the code hard to read and ties it to a nonstandard library build. Please move these splitters and their callers onto the regular Guava API, keeping exactly the same splitting behaviour, especially trimming and the dropping of empty pieces.

Separators builds each of its splitters with r.a(char), two of them on the comma. The trimmed comma splitter chains .b().a(), and only that one and the slash splitter are exposed through public getters. FileNames takes the slash splitter and applies one more setting with .a(), and EnumUtils stores the trimmed comma splitter. Reading these calls against their intent, r is Guava's Splitter, r.a(char) is Splitter.on(char), b() is trimResults(), and the no-argument a() is omitEmptyStrings(). I map them one to one. I keep the same delimiters and the same order of settings rather than move to String.split, whose regex and trailing-empty rules would quietly change results. Guava splitters are immutable, so FileNames deriving its own variant from the shared slash splitter still leaves the shared one unchanged.

Because the getters return the splitter type, every caller's field type and imports have to change with it. That covers FileNames and EnumUtils, and probably other call sites that still need a look. The same kind of cleanup applies there too: ai.a(array) becomes Sets.newHashSet, and EnumUtils now imports InvalidEnumNameException from a different package. The private splitters the comment calls unused are converted as they are. Tests should check that the trimmed comma splitter turns " a, ,b " into just "a" and "b", that the raw slash splitter keeps empty segments, and that the FileNames slash splitter drops them.